The options menu on the call-log detail screen is built on a home-grown popup class and a custom text-builder helper, not the standard AndroidX popup the rest of the app already uses. The detail activity's fields and the contact-id and block-title helpers are also being renamed elsewhere, so this menu's click handling no longer lines up with them. The popup should run on the standard AndroidX popup menu and read the activity's current state. Block or unblock, favourite add or remove, and vCard share must behave exactly as before.

Right now the click handler for the detail screen's options menu implements the custom OptionsPopup.ItemClickListener. It reads three fields on the detail activity: isEnabled, phoneNumber and nameText. isEnabled decides between the remove-favourite and add-favourite bottom sheets. phoneNumber fills the two number labels and feeds the contact lookup. nameText becomes the share subject. For the vCard share it builds the Contacts selection with TextBuilder.start("_id = ") and ContactIdResolver.resolveId. The code that builds the popup creates an OptionsPopup, inflates into its public menu field and assigns menuItemClickListener directly.

I want to drop the custom popup wrapper in favour of androidx.appcompat.widget.PopupMenu. The project already depends on appcompat, since the activities extend AppCompatActivity, so the AndroidX class adds nothing new. I'm choosing it over the framework android.widget.PopupMenu to keep one consistent, backported implementation. The handler then implements PopupMenu.OnMenuItemClickListener. Its contract is a boolean onMenuItemClick(MenuItem), and the existing method already returns true on every path, so the body stays as it is. The builder side switches to getMenu() and setOnMenuItemClickListener. The TextBuilder helper does nothing a plain StringBuilder can't, so I'm replacing that one call and dropping both the custom popup and TextBuilder imports.

The same pass renames shared members, and this handler has to follow them. The activity's flag becomes selected, the number becomes number and the display name becomes name. The resolver method becomes resolveContactId; the recent-info activity moves to it as well, replacing getContactId. The block-title helper becomes updateBlockMenuTitle. That last one is mentioned only in a comment here, and I'm keeping the comment accurate. Anything else in the project that references the old names or the custom popup class still needs a look before those can go.

A few behaviours have to survive untouched. The else branch compares the title of the block item captured at build time against the literal "Block". So whatever updateBlockMenuTitle writes must be exactly that string for the block dialog to open; any other title opens the unblock dialog. When the resolved id matches no contact row, lookupKey stays empty and is appended to the vCard URI as it is. I'm not changing that here. The starred scan in CallLogOptionsClick only checks the first phone row of each starred contact, by exact string equality against the number. It now writes selected instead of isEnabled, and the favourite branch must read the same field.

A test should pin down four things. When selected is true, the favourite item opens the remove-favourite sheet; when false, the add sheet opens with both number labels set to the activity's number. A "Block" title leads to the block dialog and any other title to unblock. The share intent carries the vCard type, the lookup URI and the activity's name as EXTRA_SUBJECT. Every branch reports the click as handled.